On the real-time tracking screen, the route is meant to refresh about once a minute. Today every route result starts its own background timer that sleeps for a minute and then fetches again, so each manual refresh or end-point change adds another timer. Fetches multiply over time. The timers also keep running after the user leaves the screen, so a closed screen goes on fetching and planning routes. The wanted outcome is a single refresh a minute after the latest route, however many refreshes the user triggers. Closing the screen should stop all further fetching and route planning.

Right now `mHandler` takes commands in `arg1`: 1 fetches the job and 2 plans a driving route. `onResponse` posts 2, and the route result callback spawns a `new Thread` that sleeps 60000 ms and then sends a message with `arg1 = 1`. Nothing ever cancels that thread. Every route result, including ones from a manual refresh or from picking an end point on the map, adds another sleeper, so the chains pile up. `onDestroy` only calls `super.onDestroy()` and `mMapView.onDestroy()`, so sleepers that are still pending fire into a dead activity.

I'll drop the thread and post the refresh on the handler itself with `sendMessageDelayed`. The delayed message needs a `what` so it can be removed. I'll use `what = 1` on that one message and keep `arg1 = 1` so `handleMessage` doesn't have to change. Before queuing I'll call `removeMessages(1)`, so a new route result replaces any pending refresh rather than adding to it. The immediate commands keep `what` at 0, so they are never swept up by mistake. The alternative is to keep the thread and interrupt it, but that means tracking thread references. Using the main looper also lets a Robolectric test move the clock forward.

There is a second race. Case 2 builds a new `RoutePlanSearch` each time, and the result callback destroys `mSearch`. If a manual refresh starts a plan while another is still pending, two results come back and each one queues a refresh. So case 2 will destroy any existing `mSearch` first, and the callback will null it after destroying it. That way only the newest plan answers.

For teardown, `onDestroy` will call `removeCallbacksAndMessages(null)` and destroy a pending `mSearch`. A fetch that is already in flight can still reach `onResponse` after that. I'll guard the post of 2 with `!isFinishing()`, so a closing screen doesn't start a new plan and a new chain. I'm less sure whether the request layer itself can be cancelled; that still needs a look.

The test should open tracking from the deliveries list and wait for the first route, then set an end point by map click and wait for the new distance text. After that, no thread should have a `RealTime_Tracking` frame on its stack. Next, move the carrier and idle the main looper 60 s; the text should update to the new distance, which shows the single chain still fires. Last, close the screen and destroy the controller, idle past another minute, and check that the map has no overlays. That shows nothing redrew after destroy.